The WeChat login path uses parameter names that say the wrong thing. The presenter's requestWechatLogin names its arguments as if it sends a WeChat profile (openId, unionId, nickName, headImg, sex). The contract and model use yet other names. Readers cannot tell what actually reaches the server. The names and the class doc should describe the real values consistently, and behavior should stay the same.

Today WeChatLoginPresenter.requestWechatLogin takes openId, unionId, nickName, headImg, sex and code. It passes them by position to the model. The contract calls the same six slots mapCodeStr, jscodeStr, code, sessionKeyStr, unionIdStr and nickName. The model sends only the third through sixth to the service's wechatLogin. So the presenter's "code" slot is really the last value sent, and none of its names match what travels. The class Javadoc also talks about sending a profile. I will name the last three slots redirect, scope and state, which probably match what the service expects. I will use these names in the contract, the model and the presenter, and reword the doc to say it sends the authorization code.

I will keep the argument order and count as they are. I will not drop the unused mapCodeStr and jscodeStr, so callers need no edits. The rename is purely by position. Still, I need to check each caller of requestWechatLogin to confirm it passes values in the order the new names describe. The existing handling has no lifecycle binding and checks isFinish in each callback, and I leave that alone. A test should check two things. The presenter forwards all six arguments to the model unchanged and in order. The model hands code, redirect, scope and state to wechatLogin in that order.